The setters in DeliveryAppInfo and the related model classes name their parameters with a str or int prefix. The prefix often doesn't match the type, and sometimes str appears on an int, long or boolean. Parameters should simply match the field names, so the setters read cleanly and no longer mislead.

Right now DeliveryAppInfo's setters, setAppId, setAppName, setBizType, setNamespace and setRequestId, take parameters like strAppId and assign them to the same-named field through this. The prefix adds no information. Across the sibling models it is actively wrong: TaskDetail has int strCheckStatus and long strDgId, FitmentDevice's constructor takes long strTime, and TemplateChange takes boolean strDealMutlConsrStatus. TaskDetail even carries a comment admitting that the prefix says nothing about the type.

I'll rename each parameter to exactly the field name. Every assignment already uses this.field, so the new names shadow the fields without changing behaviour. Parameter names aren't part of the Java signature, so callers are unaffected. The only risk is a body that reads the field without this, which would now silently pick up the parameter. These bodies contain only assignments, so that can't happen here. I'll remove TaskDetail's stale comment, but keep the FitmentDevice notes about boolean ordering and hashing, because those still hold. No test is needed beyond compiling, though a quick set-then-get check per field would confirm nothing is crossed.